When I look at a shot in the viewfinder, I can only see it with the film look applied. I cannot quickly check what the photo looked like before the preset, grain and other effects, so judging how strong a preset is means guessing. I want to press and hold the viewfinder to see the plain original photo, and let go to get the film look back. The hold should be temporary: it should not change or save my settings, and the screen should start in the filmed view.

Today `CameraViewModel` holds its screen state in several `MutableStateFlow`s (busy, grid, error, notice, the pending uri and so on) and reads them through small accessors like the one for busy. Nothing records whether the user is holding the viewfinder, so the develop job has no reason to skip the film. I'll add a boolean flow created as `Boolean.FALSE` in the constructor, plus a `showsOriginal()` accessor built the same way as the busy one. That way the develop job can pass it to the renderer, and the screen can set it on press and on release.

I'm keeping this out of `Settings` on purpose. The state writer subscribes to the settings flow and writes `cam_state` to prefs and the sink. If the hold lived there, every press would be saved, and it would probably come back on the next launch. A separate flow keeps it temporary. Because it is a flow and not a plain field, the develop job can subscribe to it next to the settings and pending-uri flows and re-develop the shot at once when it flips. Starting at false means the first develop, and the demo photo when no uri is pending, still show the film.

The preset list and the column options in `FilmPresets` are being renamed to `presets` and `qualityOptions`, so the settings parsing here has to follow those names. The matching logic itself does not change. Tests should check that holding sets the flag and re-renders without the film, that releasing restores it, that the flag starts false, and that `cam_state` stays the same across a press.